The session delete task still depends on the older session-store abstraction, although sessions are now meant to be owned and looked up through the pack session manager. It should take and use that manager, so that deletion reads session state from the same place as everything else.

Today SessionDeleteTask holds a SessionStore, copies it into a local in call(), and uses it to fetch the PackSession by sessionId before reading packState.status to decide whether the on-disk data may go. The task only needs getSession from its collaborator. Since session lookup is moving to PackSessionManager, I retype the field, the local in call() and the constructor parameter to PackSessionManager. I am not adding an adapter or keeping both types, because that would leave two sources of truth for session state. The rest of the deletion logic stays as it is.

PackSessionManager probably needs a getSession(int) that returns the same PackSession, with its packState, that the store returned. Every place that constructs SessionDeleteTask has to pass the manager instead. Those callers still need a look. A test should check that a session in a terminal status has its data removed when it is looked up through the manager, and that a non-terminal session's data is left alone.